In a team farm session, another player's cell updates and actions never take effect. Cases 21 and 22 of the packet handler compare both incoming ids with the current team id, so a packet for team 70 on farm 3 is ignored. Updates addressed to the current team and farm should apply.

Case 21 reads teamId, farmId, playerId, sex, octGrowth and typeId. Case 22 reads the ids and then five bit bytes plus an action. Both then gate on TeamFarm.getInstance().teamId == farmId && teamId == teamId. So the check only passes when the farm id happens to equal the team id, which in practice almost never holds, and updateCell and applyAction are silently skipped. The comment above case 21 repeats the slip by saying "teamId" twice. The fix is to compare farmId against TeamFarm's farmId and keep the teamId comparison, in both cases. I'll correct the comment to say the second int is matched against farmId. I'll probably check other sub-opcodes in this handler for the same copy-paste pattern, but these two are the ones I know are broken.

The test should push a case 21 packet and a case 22 packet whose team and farm ids differ, team 70 and farm 3, after the farm is set up for that team. It should then wait until the farm's cells and actions tables both hold an entry for playerId 1. With the old gate, neither would ever appear.